The precondition checks in `makeColor` and across the project go through a small `Objects2` helper that duplicates what the media library already offers. I want these checks to use the library's standard precondition helpers, so there is one consistent, maintained way to validate arguments, state and indices.

In `makeColor`, each of red, green, blue and opacity goes through `Objects2.checkIndex(value, 4)`, which I read as requiring 0 ≤ value < 4. The switch on opacity and the colour math that follow depend on that range. The media3 `Assertions` class is already on the classpath, since `Util` and other media3 classes are used nearby. Its `checkIndex` takes an explicit start and an exclusive limit, so `checkIndex(x, 0, 4)` should express the same bound. I still need to confirm that both helpers throw the same exception type, probably `IndexOutOfBoundsException`, so that callers catching it behave the same way.

The same swap applies project-wide. The other `checkIndex`, `checkArgument` and `checkState` call sites each need the import and a replacement, with `checkIndex` also taking an explicit start of 0. `checkArgument` with a message, as in `GeoPoint`, must keep its message text. Once no caller remains, `Objects2` can go. A test should pin down that the values 0 through 3 are accepted for every channel, and that -1 and 4 are rejected.